Three background sync jobs (proximity, recommendations, instance upload) return bare integers 0, 1 and 2 as their outcome. The meaning of each value (success, retry later, give up) lives only in scattered comments, so the code is hard to read and easy to get wrong. The jobs should state their outcomes by name, consistently across all three, while returning exactly the same values in every case as they do today.

Today this proximity sync job starts `taskResult` at 2. `onDataUpdated` sets it to 0. The failure callback sets it to 2 for a null exception or `HTTPClientError` and to 1 for any other error code. The waiting method returns 1 on `InterruptedException` and 2 on any other exception, and otherwise returns `taskResult`. If the 160-second `await` runs out with no callback, the initial 2 is what comes back. The recommendation and instance jobs follow the same pattern, except that the instance job treats `HTTPServerError`, not `HTTPClientError`, as the non-retry case. Nothing names these numbers, so a reader has to know that 0 means success, 1 means reschedule and 2 means failure.

I'll replace each literal with a named constant: `RESULT_SUCCESS`, `RESULT_RESCHEDULE` and `RESULT_FAILURE`. They should sit in one shared place that all three jobs see without qualification, most likely `MOCAFcmJob`. I still need to check whether such constants already exist there, and if I define them, their values must be exactly 0, 1 and 2. An enum would read better, but the method probably has to return an int to whatever runs the job, so an enum would just add conversions at that boundary. Constants keep the contract unchanged.

The comments that quote the numbers also need updating, or they will drift from the code. A test should pin each path to its current value in every job: success, null exception, the special error code, another error code, an interrupt, a generic exception, and the await timeout. That way the refactor is shown to change no behaviour.